When sending an alarm from the library screen fails, the loading dialog and alarm dialog just close and the user is told nothing. They should see a short failure message. Also, downloads restarted on this path carry no download speed on their items, so those items should be set to normal speed.

In the alarm request's doOnError, I currently dismiss the loading dialog and close alarmDialog if it is showing, and nothing else. To the user that looks the same as a request that was dropped, and they get no hint to try again. The fix is to add a short toast with ToastUtils.showShort, using the existing sent_alarm_failed string resource, after the dialogs close. That matches how short notices are probably shown elsewhere, and it avoids opening another dialog right after I have closed one.

In the else branch of the download start, I call trackDownloadEvent with 1f and then reBeginNewDownload, but the items in beanList never get that speed stored on them. The event then reports a speed the items do not hold. Before tracking, I set setDownloadSpeed(1f) on every bean, so the stored speed matches what gets reported. The other branch, the one that shows a dialog, probably sets the speed itself, and I still need to check that. A test should confirm that an error callback shows the toast, and that every bean holds 1f before the download restarts.